The staff cleanup run reports per-category counts: how many people it moved to retiree, student, affiliate, exception, alumni, former postdoc and hidden. Today those counts go up even when the status change did not succeed. The exception path is worse still, because its outcome is never recorded at all, so an exception change that fails quietly looks the same as one that worked. The counts should reflect only changes that actually took effect. Operators rely on these totals to judge whether a cleanup run worked.

In the candidate loop, each branch calls a changeTo… method, and every branch except the exception one assigns its result to `ok`. It then calls `managePermits` and, inside the same try, increments that category's counter, for example `toRetireeCnt` or `toStudentCnt`. If the change method throws, the catch logs the failure and sets `ok = false`, and the counter is skipped. If the method returns false without throwing, the counter is still incremented, so the totals overstate what happened. The exception branch has a further gap: it calls `changeToException` and discards the return value. `ok` keeps whatever value it had before, and the count is bumped no matter what.

The fix is to capture the result of `changeToException` into `ok` the way the other branches do. Then each counter should increment only when `ok` is true. Gating on `ok` matches how the loop already decides success for the candidate. I don't want to gate on `permitsOK` as well. The counters describe the status change, and permit problems are tracked separately through `permitsOK`. Folding them together would blur two different failures. Moving the increments out of the try into a shared spot after the if/else chain would also work, but it means tracking which category applied. Keeping a guarded increment next to each call is the smallest change and keeps each branch self-contained.

One thing to confirm is that `changeToException` really returns a boolean. Assigning it to `ok` assumes that, and I should check its signature before relying on it. I also need to check where `ok` is initialized per candidate. Before this fix, the exception branch left `ok` untouched, so the code after the loop body may have been reading a stale value for exception candidates. After the fix it reads the real result, which could change what later code does for those candidates, such as sending notification email. That is probably the intended behavior, but it is worth reviewing. `managePermits` still runs even when the change fails, and I'm leaving that as is.

Tests should stub each change method to return false and assert that the matching counter stays at zero while the other counters are unaffected. A second set should stub a true result and check that the counter goes to one. For the exception path specifically, a false return should now leave `ok` false and the exception count unchanged. A thrown exception should behave as it does today: the failure is logged and nothing is counted.